Two unrelated view interfaces share the name AiCategoryContentView, one in the material package and one in the music package. Neither has anything to do with AI categories, and the shared name makes imports and presenter casts easy to mix up. Each should get a name that says what it is for.

The material-library interface backs the floral word, caption animation, sticker and font lists through showMaterials and showLoadError. The music interface is the screen side of MusicCatPresenter, with showCategories and showEmptyState. Both are called AiCategoryContentView. A fragment that imports the wrong package still looks right at a glance. The presenters only cast mView to the interface at runtime, so a mix-up shows up as a cast failure, not a clear error.

I am renaming them MaterialLibraryView and MusicCategoryView, to match MaterialLibraryPresenter and MusicCatPresenter. I am not merging them, because their methods differ. The material rename has to reach CaptionStickerFragment, VideoFloralWordFragment, CaptionAnimationFragment and CaptionFontFragment. It also covers every cast in MaterialLibraryPresenter and its KDoc. The music rename covers MusicCategoryFragment and the casts in MusicCatPresenter. No behavior changes, so a clean compile is the main check. I still need to search the project for any leftover reference to the old name, including strings or reflection.